The hold-to-repeat touch listener calls RxJava through short names whose meaning is unclear, so its timing and threading are hard to check or maintain. It should read as plain RxJava 3 and behave as before: repeat the hold action every 200 ms while pressed, click on a short tap, and stop on release, cancel or pause.

Right now the listener builds its repeating timer with Observable.h(200, 200, MILLISECONDS, rf.a_2.a), then .l(ve.a_2.a()), then .m(...) with three callbacks. It tracks the result with holdDisposable.f and tears it down with holdDisposable.g. From the arguments, h is probably an interval factory with a background scheduler, l probably moves delivery to the main thread, m subscribes, f adds and g clears. I will write them as interval on Schedulers.computation(), observeOn(AndroidSchedulers.mainThread()), subscribe, add and clear. onHoldAction touches views, so main-thread delivery matters. I am using clear rather than dispose because a disposed composite would reject the timer on the next press. TimeBarPreviewPopup gets the same kind of cleanup, and its loader property is now called currentBif. I still need to confirm that the build includes the RxAndroid schedulers.

A test should pin down four things. A hold fires onHoldAction every 200 ms on the main thread. A quick tap calls performClick only. ACTION_UP, ACTION_CANCEL and ON_PAUSE all stop the ticks. A second press after release still starts a new timer.